A constructor parameter of HorizontalAnswersView is named singleLine, yet its only use is to be handed to onLayoutBuilt. The name suggests it controls single-line layout, which misleads readers and callers. The parameter name should say what the value actually means.

The HorizontalAnswersView constructor takes a boolean called singleLine and passes it straight to onLayoutBuilt after init and setTVQuestionText. Nothing else in the constructor reads it, and there is already a separate twoLines parameter. So the name singleLine looks like a line-count setting when it is really whatever flag onLayoutBuilt expects. Someone reading the call site, or a caller choosing what to pass, could easily mix it up with twoLines or treat it as its opposite.

I am renaming the parameter to layoutBuilt so it matches the method it feeds, and updating the one place it is used. The position and type stay the same, so existing callers compile and behave as before. Behaviour does not change, so no new test is needed. I still want to look at what onLayoutBuilt's own parameter means and at the callers, to check that layoutBuilt describes it well enough.